The gateway exposes the current VPN-and-network state through a Java-style getter method, which reads awkwardly from Kotlin callers. I want it exposed as a read-only property, still computed fresh on every access. The connectivity state type should also be usable outside its module, so other modules can consume it.

Right now getCurrentVpnAndNetworkState() calls isAnyVpnServiceOn() and getCurrentNetworkState(), and both throw ConnectivityServiceUnavailableFailure when the manager is null. The observable path reuses it: each network-change emission is mapped into a fresh call to it. I am turning it into an overriding val with a custom get(), so currentVpnAndNetworkState still re-reads the system on every access. A backing field or lazy would freeze the first result and break the observable, which needs a new read per emission. The throwing behaviour stays inside the getter, and onErrorMapThrowable still translates errors on the stream.

The interface declaration has to change to a val too, and every caller that uses the old method name needs a look. Because VpnAndNetworkConnectivityState is now consumed from other modules, it drops internal. IconResourceProvider's parameter rename is cosmetic. A test should pin down that two reads return different states when the mocked VPN or network changes in between, and that a null manager still throws.